Behavior-report rows are deleted from the local table as soon as an upload starts. They come back only when the server replies with a non-"0" result. So when the request fails outright, or the response can't be handled, the data is lost for good. Those records should be kept so a later report can retry them.

Right now the caller runs reportBehavior with the rows it read, then calls dbManager.deleteAll() right away, before the upload finishes. The only way the rows get back into the table is through the callback, when the response says something other than "0". Two paths skip that restore. getFail is empty, so a network or server error just drops the batch. The catch block around response handling only prints the stack trace, so a parse error drops it too.

I could move deleteAll so it runs after a confirmed success. But that would change when the table gets cleared, and rows written while the upload is in flight could be lost or mixed up. It is less invasive to keep the existing restore pattern. I'll call behaviorInfoDBManager.addBehaviorInfos(behaviorInfoBeens) in both getFail and the catch block, and update the comment at the call site to say rows come back whenever the upload doesn't succeed. One edge case still needs a look: if the exception comes after the non-"0" branch has already re-added the rows, they could end up in the table twice. A test should simulate getFail and a throwing response, then assert that the table holds the batch again.